In BasicInfo, the field holding the ApiHandler that fetches the texts endpoint is named citiesListHandler, although this screen loads essential info and not a city list. The name misleads readers and invites confusion with the cities list screen. The field should be named for what it fetches.

BasicInfo creates a private ApiHandler, built with `this as ApiHandlerInterface`, and calls execute on it in onCreate against the texts.php endpoint. The field is called citiesListHandler, which is probably left over from the city list screen. Nothing on this screen deals with cities. I'll rename it essentialInfoHandler to match essentialInfoContainer, since the handler feeds that container. I'll also drop the explicit cast. BasicInfo already implements ApiHandlerInterface, so plain `this` type-checks and the cast is noise.

The field is private, so only this class can refer to it. Other files in the change may touch other screens, but this rename does not need them. I'll check that no other reference to citiesListHandler is left in BasicInfo. Behavior should stay the same: same URL, same callback receiver, and the loader and container lookups keep their order. No new test is needed beyond the screen still loading its texts as before.